The Bluetooth service class has moved out of the mvp.smart package into its own mvp.ble package. This file still imports it from the old location, so it no longer compiles. It needs to point at the new package so the build succeeds again.

This file imports Bluetooth2Service from mvp.smart. The service now lives in mvp.ble, and that move is already under way across the project. The class now declares package-qualified imports for the mvp.smart types it still depends on, such as ProtocolParser, BluetoothDeviceState and the various SendDataComm classes. The old import therefore points at a class that no longer exists, and the file fails to compile. The fix for this file is only the import line. The other imports here, including BluetoothDeviceState, stay in mvp.smart, so I leave them alone.

I am choosing to update each caller's import. The other option is to keep a forwarding class in mvp.smart, but that would leave two names for one service. Other callers are changing in the same way. They also switch to the method names getData, getDeviceUpdateData and checkUpdateSafeCod, so any static calls this file makes on Bluetooth2Service probably need checking against the new names. The test is simply that the project compiles, and that starting and binding the service from this activity still works.